Device discovery in the wait-and-process dialog is fragile. If one network interface refuses the broadcast send, the whole search fails instead of moving on to the next interface. A line of interface output that has no dot in it can also break the parsing. On top of that, the reader over that output is never closed. Discovery should skip the bad entries, keep going, and release what it opens.

The dialog builds a broadcast packet for each candidate subnet, turns on SO_BROADCAST and sends it. Any exception from setBroadcast or send goes up to the outer catch, which ends the whole discovery pass. I want to wrap just those two calls, print the stack trace, close that socket and continue to the next iteration, so one unusable interface does not block the others. Widening the outer catch would not help, because it sits outside the loop. Closing the socket is right because it was made for this attempt, and after a failed send there is probably nothing left to use it for. I still need to check that nothing later in that iteration expects the socket to be open.

In the loop over bufferreader, each line is trimmed into szTemp, and ip is then taken from szTemp.substring(0, szTemp.lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. So I skip such lines the same way loopback 127.0.0.1 is skipped. I also wrap the read loop in try/finally so bufferreader is closed on both the normal path and the error path. A test should cover three things: a failed send on one interface still lets later ones proceed, a dotless line is skipped without throwing, and the reader ends up closed.